The search page's history lookups leak database resources. Each time the page reads its history it opens a fresh database helper that is never closed. The cursor it fills the history list from is left open once the list is built. With repeated visits and refreshes, unclosed helpers and cursors pile up. That risks warnings about leaked connections and cursors, and wasted memory. The search page should read its history without leaving helpers or cursors open, for as long as it lives.

Right now the history query method builds a new sqlDbHelper from getActivity() every time it runs. It takes a readable database from that helper, asks findList for a cursor, and returns the cursor. Nothing ever closes that helper. getlistAdapter walks the cursor to the end, copies each row into a map, and builds a SimpaAdapter from the list, but it never closes the cursor either. So every refresh triggered by the broadcast receiver, plus the first load, leaves one helper and one cursor open.

I'll make the helper a field. It gets created in onCreateView before prepareView runs, since prepareView probably triggers the first query. I'll close it in onDestroy, next to the existing unregisterReceiver call, which already needs the activity to still be attached. The query method then reuses the field. I'm keeping one helper for the fragment's whole life rather than opening and closing one per query, because the returned cursor must outlive the query method until the adapter consumes it. Closing the helper inside that method would invalidate the cursor. getlistAdapter owns the cursor once it has read it, so it closes it after the loop, and I'll update its doc comment to say so. The query can still return null if it throws. The doc already requires a non-null cursor, so callers still need to guard for that. I should check that no caller reads the cursor after handing it to getlistAdapter. MoreFragment has the same leak and gets the same treatment.

A test should confirm that the cursor is closed after building the adapter. It should also confirm that repeated refreshes reuse a single helper, and that the helper is closed on destroy.